The foreground-notification setup in SocketClientService uses confusing local names. The notification manager variable is misspelled as "manger", and the built notification is called "notificationPandroid", which is unclear. These names make the service's startup code harder to read and search. Please give them clear, conventional names without changing what the service does at startup.

Right now the service builds its foreground notification while it is being created. On newer Android versions it first sets up a notification channel: it gets a NotificationManager into a local called "manger", asserts that it is not null, and registers the channel. It then builds a Notification into a local named "notificationPandroid" and passes it to startForeground with NOTIFICATION_ID 2, and only after that calls connectSocket. Nothing is broken. The misspelling and the unclear suffix are just friction for anyone reading or grepping the code.

I'm renaming the locals to "manager" and "notification". Both are method-local, so every use is nearby: the assert, the createNotificationChannel call, and the startForeground argument. The order stays the same. startForeground still runs before connectSocket, as the comment requires, and the channel, builder settings and ID do not change. I don't see a need to restructure the duplicated builder construction in the if and else branches here, because that would go beyond a rename. Behaviour is identical, so a build and a quick check that the service still starts in the foreground is enough verification.